When the host leaves a running poker game and goes back to the lobby, the game thread keeps going. It sleeps through its pauses between streets and at showdown, then wakes up and carries on with the old hand against a table that has been reset. That can deal cards, notify players or award pots for a game that no longer exists, and it breaks a fresh game started from the lobby. Going back to the lobby should cleanly end the old hand. A new game should also start unpaused, even if the previous one was paused.

The game controller drives a hand on its own thread. In updateGameState it steps through PRE_FLOP, FLOP, TURN, RIVER, SHOWDOWN and ALL_FOLDED, and between steps it calls Thread.sleep for one or two seconds so the table view can animate. Pot distribution has longer waits: 1.5 seconds before the pots, 2 seconds after showing the winning hands, 4 seconds per pot, and a 1-second pause after telling a winner through lobbyController.playerToClient. Every one of these waits is already wrapped in a catch for InterruptedException that prints the stack trace.

The bug comes from what resetController does. It sets gameRunning to false, puts gameState back to PRE_FLOP and sets table to null. A game thread that is asleep at that moment wakes with no idea this happened. It carries on with the next statements: setGameState, initNewRound, notifyActivePlayer, the pot loop, or even a recursive updateGameState. Those can touch a table that is now null or belongs to a new game, and they can message phones about a hand that is gone.

I could interrupt the game thread from resetController. That needs a handle on the thread, and I'm not sure one is kept. It would also only help while the thread is inside a sleep. Adding an isGameRunning check after every pause is another option, but that is a lot of repeated code. Instead I'll route every pause through a small private sleep(millis) helper that calls Thread.sleep and then throws InterruptedException("Game was reset") if isGameRunning() is false. The exception plugs into the catch blocks that already exist, so each state branch and the pot loop stop right after the wait with no new control flow. The catch prints a stack trace, which is noisy but harmless.

Edge cases. The check only runs when a wait ends, so whatever work is already happening between two sleeps still finishes. Some views or messages may still fire until the next pause. That is acceptable because every transition in updateGameState begins or ends with a sleep. The 1-second sleep after youWon has its own catch, so the exception only ends that try block. The method after it probably keeps running, and I need to check what follows it. The ALL_FOLDED branch looks at gamePaused. resetController never cleared that flag, so a game reset while paused would begin paused. I'll set gamePaused to false there. I also need to confirm that a new game sets gameRunning back to true before its thread starts its first wait. Otherwise the new thread would end itself at its first sleep.

Other parts of the project may need changes too, such as whatever the lobby calls on the way back. That also needs a look, but this class only needs the helper and the reset of the paused flag.

A test should start a table and connect test phones as real network peers. It should play until a pause inside a hand, send the host back to the lobby, and then check two things. First, no later ITS_YOUR_TURN, CARDS_DRAWN or YOU_WON from the old hand reaches the phones. Second, a new game starts cleanly and is not paused, even when the game had been paused before the reset.